The UI test screens for the main bill list, the bill detail page and the invoice page each carry their own copy of the same user steps: logging in from the launcher, marking the first-run guide as seen, finding a row in a list, tapping, and turning a filter wheel. They also each define their own test phone number, and these do not all agree. The copies drift apart and every new screen test has to copy them again. I want one shared set of these steps and one test account used by every screen, with the tests behaving as they do today.

BillList drives the bill list page of the main screen. It reads a row's name through MainScreen.row, builds server bills for the account stored under MainScreen.PHONE, and keeps its own static turn and drag for the filter wheel. turn idles the app, then drags the WheelView one item at a time toward the target. It starts with a distance of 2 and adds 2 whenever a drag leaves the current item unchanged, stopping once the distance is no longer under 500. It then asserts that the wheel reached the index. drag sends a down event to the view's centre, then a move and an up event both offset by dy from it. Nothing in this is specific to the bill list. The invoice screen has the same kind of helpers, and the detail screen has the same login and guide setup. InvoiceScreen uses "13900000000" while DetailScreen uses "13800000000", so the test account is not the same everywhere.

I am putting these steps in one public class, support.Screens, next to AppStart. It holds PHONE and PASSWORD, guideSeen, logIn, openBill, openInvoice, row and turn. I am not making BillList's turn the shared one that other packages import, because the helper does not belong to one page object and it would pull the main test package into edit and detail. Moving the wheel code out also lets BillList drop its imports of SystemClock, MotionEvent, View and WheelView. shownName calls Screens.row, chooseFilter calls Screens.turn, and bill looks up Screens.PHONE. I will move turn and drag unchanged: the slow growth of the drag distance is what stops the wheel from skipping past the target, and the 500 limit is what ends the loop on a wheel that cannot move.

There are knock-on changes. BillList.turn is static and package-visible, so other classes in the main package may call it, and I need to check for callers and point them at Screens. The bill helper only finds an account if one was added under the same phone the login types in. So MainScreen, and whatever creates accounts in this package, probably has to switch to Screens.PHONE too, and the same applies to the edit and detail packages. The firstInstall preference used to be written inside each account() helper. Now guideSeen does it inside logIn, before the launch, so any test that launches the app without logIn still needs a look.

The existing screen tests should pass unchanged. That shows every package now creates its account under Screens.PHONE and that login lands on MainActivity. A filter test should still choose a month or state option and assert the list it produces. That shows the moved turn reaches the index in both directions.